The time-zone list shows each zone's raw id, such as "Asia/Kolkata", where a readable name belongs. The English common resources have no entries for time-zone ids. Users should see proper English zone names, for example "India Standard Time", so the zone picker is understandable.

Right now getContents in UilCommonResources returns only the static contents_ table. That table holds the button, menu, title and status texts keyed by the IUilRes constants. A lookup by time-zone id finds nothing, so the time-zone utilities fall back to the id itself. The existing test even records that a list entry's name equals its id. Writing an English entry by hand for every id would be long and would drift as the JDK adds zones. Instead I want to build the entries from TimeZone.getAvailableIDs() and take each name from getDisplayName(Locale.ENGLISH). I copy contents_ into a larger array with Arrays.copyOf and append one pair per id. contents_ itself stays unchanged.

Two edge cases need care. Ids must not collide with IUilRes keys. Some ids have no proper long name, and the JDK returns a GMT-offset form for those. Translated bundles may still need a look. The test should check that "Asia/Kolkata" resolves to "India Standard Time", and it should stop asserting that the id comes back as the name.